Statement handles are still typed as the project's own `SqliteCursor` in several places, while connections are typed as `androidx.sqlite.SQLiteConnection`. In this class, the EXISTS check on `exercise_to_day_entity` should hold the result of `prepare` under the androidx statement type, so it lines up with the connection API and the other migrated helpers.

Today the EXISTS check on `exercise_to_day_entity` stores the result of `supportDatabase.prepare(...)` in a `SqliteCursor`. It then calls `step()` and leaves `exists` at 0 when no row comes back. The surrounding code already imports `androidx.sqlite.SQLiteConnection`, so the local type is the mismatch. The same kind of change is underway elsewhere: `writeBody` in `AppHelpers2`, the `prepare` call next to it, and `getColumnIndex`/`getColumnIndexOrThrow` in `SharedUtils2` all switch to `SQLiteStatement`. I'll retype this local the same way and add the import, rather than keep an adapter or cast, since those shared helpers now take the androidx type.

Nothing else in the logic changes. The `step()` check and the `try` block stay, and the statement still needs to be closed afterward; I should check that the cleanup after the `try` calls a method that `SQLiteStatement` actually has. Any other callers still using `SqliteCursor` need a look too. A test should pin down that an empty table gives false and a table with at least one row gives true.